The display helpers for order status, freight and money text are scattered and inconsistently named. DisplayUtils, ResourceUtils, MathUtils and Utils all offer near-duplicate formatters. Screens should all use one consistent set of display helpers, so the same value is shown the same way everywhere and the code is easier to maintain.

In this pay-before binding, the full-load freight label is built from the prefix "预估满载运费:￥" plus DisplayUtils.formatFullLoadFreight(orderInfo). The state label takes DisplayUtils.getStateText(state, true), where a missing orderInfoState becomes 0, and feeds the result into the string resource 2131821234. Other bindings reach the same concepts through getOrderStateText, getStateText and Utils.getOrderStatusText. I am converging on DisplayUtils.getOrderStatusText for status and DisplayUtils.getFreightFeeText for freight. I am not keeping the local names, because the shared ones are what the other bindings are moving to.

Everything around the calls stays as it is: the 0x220000 dirty mask, passing a null orderInfo, the default of 0 for a missing state, and the resource formatting. So the new helpers must accept a null orderInfo and state 0 the way the old ones did. I still need to check whether they return the same text for each state and freight value. A test should check the freight string and the state text for state 0 and for a null orderInfo. The other bindings and presenters need the same renaming.